The hand-written serializer for the MEBB summary-clear analytics event no longer builds. It is typed against a class name that does not match the event model it serializes. It also calls kotlinx.serialization internals that the compiler rejects as invisible. It should serialize and deserialize the real event class again, with the same wire format, so the analytics events module compiles and this event can be sent and read back.

MebbSummaryClearSerializer implements GeneratedSerializer<MebbSummaryClearEvent>. Its serialize, deserialize and final constructor call all use that name too. The event class it has to handle is MEBBSummaryClear, so every reference fails to resolve. Sibling serializers in analytics.events have the same mismatch in both directions: AccountReactivationView and PushId lose an Event suffix, while GameEndedEvent, CloseAccountFaceIDVerificationEvent and MfaErrorEvent gain one. So I fix each serializer to whatever name its model really uses rather than applying one rule everywhere. The second problem is that these files call throwMissingFieldException and other internal kotlinx.serialization pieces. An opt-in to InternalSerializationApi does not make internal declarations visible. A file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE does, and it keeps the existing missing-field handling, which I would rather not rewrite by hand.

Apart from the file-level Suppress, only the type name changes. The descriptor and its twelve elements stay as they are. The 0xfff mask, the nullable child serializers and the positional argument order in the constructor call also stay. So the encoded form and the missing-field behaviour are unchanged. I still need to confirm that MEBBSummaryClear's primary constructor takes those twelve values in the same order as the descriptor indices, starting with matchCount, matchWithOddsList and matchWithStatusList. If it does not, positional arguments would silently swap same-typed fields.

A test should encode a fully populated MEBBSummaryClear and decode it back to an equal value. It should also check that input missing element 0 still produces a MissingFieldException.